Deleting all devices can leave callers stuck when the server's reply is malformed or has no usable "response" object. Parsing fails inside the callback and the flow never completes. The flow should end with that error so callers can handle it, and the failure should be logged.

Right now the callback handed to DeleteAllDevicesUseCase parses the raw string into a JsonObject, pulls out "response", maps it to BaseResponseApi, sends it, and then closes the channel. Nothing guards the parsing. If the body is not valid JSON, the Gson call throws. If "response" is missing, get returns null and the second fromJson probably fails or yields null. Either way the exception escapes the callback before channel.close() runs, so the collector is probably left waiting.

I'll wrap the parsing and trySend in a try/catch. On failure I print the stack trace, log it with Timber.e, and close the channel with the exception so collectors see the cause. I keep the channel.close() after the block. Once the channel is already closed with the error, that second close does nothing, so the error stands. I keep this local to this method rather than reworking the use case callback. A test should check that a good body emits one value and then completes, and that a malformed body or a body without "response" ends the flow with an exception.